The binding constructor in ViewAttentionRecommendBindingImpl takes its binding component as the unclear type `ag0`, where other binding classes use `DataBindingComponent`. It should take the standard `androidx.databinding.DataBindingComponent`, as the rest of the bindings are moving to, so the codebase uses one consistent component type.

Both the public constructor and the private three-argument constructor of ViewAttentionRecommendBindingImpl declare their component parameter as `ag0`, imported from `unnamed`. Sibling bindings name this parameter type in several different ways, including `ag0`, `BindingComponent` and `unnamed.DataBindingComponent`, and those are being moved to androidx's `DataBindingComponent` as well. So this class has to follow. The parameter only passes through to `mapBindings` and the superclass constructor, so changing the declared type does not change any logic. The slot count of 2 and the zero observed fields stay the same.

I replace the `ag0` import with `androidx.databinding.DataBindingComponent` rather than spelling out the full name at each use. Other classes carry a bare import of `ag0`, so an import swap keeps them uniform. What still needs a look: the parent ViewAttentionRecommendBinding constructor and any factory that calls this constructor must accept and pass the androidx type too, or compilation fails. A build that inflates this layout through the mapper is the check that matters.